The QR setup controller's private finish method is called notifyFinish3, and the local AP controller's is notifyFinish2. The numeric suffixes carry no meaning and make the two parallel controllers look unrelated. Both should use one plain name for the same role, and comments should refer to it by that name, so the setup flow reads consistently.

In QrSetupController, a step 3 result in onResult sets deviceAdded. When onValueChanged sees value >= 100, it posts notifyFinish3 with a 1500 ms delay and pauses the session. notifyFinish3 then reports success if deviceAdded is set, or -1 for both step and code if not, and releases the controller either way. LocalApSetupController does the same thing keyed on step 4, under the name notifyFinish2. The suffixes look like leftovers that don't say anything. A plain private name in each class is clearer than hoisting the method into DeviceSetupTask. The two bodies differ by which step sets the flag, and that hoist would be a larger change.

The rename is purely mechanical. I update the method declaration, the lambda passed to ThreadUtils2.postDelayed2 and the comments that name the method, in both controllers. Because the method is private, there should be no outside callers, though I'll grep to be sure. A test should confirm that after progress reaches 100, the finish still fires after the delay and reports success or -1 according to deviceAdded.